During playback of a recorded class, the courseware and the in-class games do not follow the recording. Both are built the same way as in a live room. They wait for room events and state changes that a replayed class never produces, so pages and game states shown during playback do not match what students saw live. Playback should restore courseware and class game state from the room's recorded messages, keep it in step with the playback position, and load it when the playback room is entered. Live rooms must behave exactly as they do today.

Today the component builds a single kind of courseware manager for both graphs. `CoursewareFactory.create` takes the room id, repository, page manager, state machine, message router, user manager and authorize provider, and the result is registered as a `RoomEventHandler` next to `FRoomFactory` and `rtcManager`. The class game manager comes from `ClassGameStoreFactory.create(fsmManager)` whether or not `playbackPlayer` is set. In playback, the state machine is fed by `PlaybackStateMachineFactory` from the player. Nothing gives these two managers the room's stored messages or any link to the playback timeline, so they only react to whatever reaches them through the state machine.

What they need is access to the recorded message stream and to the player wrapper. I will add a room-scoped `storedMessages` provider that is created only inside the existing `playbackPlayer != null` block. It is built from `roomIdProvider`, the message queue DAO and `messageHandlers`, which is already documented as shared with ClassroomComponent2. The playback graph also needs these stored messages, so I will keep the field package-visible with a comment, the same way `messageHandlers` is. In playback, the courseware manager comes from an extended factory that also takes `wrapperProvider` and `storedMessages`, and the class game manager comes from a controller factory that takes the state machine, the wrapper and `storedMessages`. The live branch keeps the exact factory calls it has now.

I considered making the existing `CoursewareRoomManager` playback-aware instead. That would leak playback concerns into live rooms and give it a dependency that is null in the live graph. A sibling type keeps the two apart. So I will widen the `coursewareManager` field to `Provider<? extends BaseCoursewareManager>`. That also means `getCoursewareApi` and anything else that consumes the field needs a look, to confirm it only relies on the base type. Registration changes too. A replayed room probably never raises the live room events the manager listens for, and the playback manager has to prepare its data on entry the way the recorded-video loader does. So in playback it joins `roomListeners` next to `PlaybackServiceFactory`, and it is added to `roomEventHandlers` only when `playbackPlayer == null`. It must never end up in both sets, or it would get duplicate notifications. The builder keeps its declared capacity of 3 even though playback now adds two providers, and I should check that `SetFactory` treats that number only as a size hint.

Ordering is the main edge case. `storedMessages` has to exist before `coursewareManager` and `classGameManager` are built. It is assigned in the playback block, which runs earlier in initialization, and that block needs `messageHandlers` already set. `wrapperProvider`, `pageManager`, `fsmManager`, `messageRouter` and `userManager` must also be assigned before the courseware assignment, and I need to confirm that for `wrapperProvider` in particular. The listener registration reads `coursewareManager` after it is built, and the event-handler set is built after that, so both see the same scoped `DoubleCheck` instance.

Elsewhere, the extended courseware factory, its manager, the class game controller factory and the message database factory must exist with matching constructor orders. ClassroomComponent2 should read `storedMessages` instead of building its own copy, so that there is only one store per room.

Tests should pin down the following. In the live graph, `roomEventHandlers` still contains the courseware manager and `roomListeners` does not. In playback the reverse holds, and the listener is the same instance that `getCoursewareApi` returns. In playback, the class game API is the controller variant, and it and the courseware manager share one `storedMessages` instance. In the live graph, `storedMessages` stays null and nothing dereferences it.